When the MQTT broker accepts the TCP connection but never answers, the app freezes. The connect work of the app's MQTT connection runs on the main thread, so a blocking CONNECT stalls the UI until Paho gives up. Connecting, reconnecting and stopping should happen off the main thread, so the UI stays responsive whatever the broker does. Publishes that come from other threads must still behave correctly alongside that work, and a publish after a dropped connection should still reconnect and resubscribe.

Today MsgHandler extends Handler bound to Looper.getMainLooper(). The init block queues the first CONNECT there, and every STOP and CONNECT message is handled on the UI thread. For a broker that accepts the socket and then stays silent, the Paho connect inside handleMessage blocks the main thread. Deferring the message only moves the connect a little later. It still runs on the main thread.

The smallest fix is to give the handler its own looper. I construct it from HandlerThread("MQTTConnection") started inline and pass that thread's looper to the Handler superclass, so the message flow stays the same. Once messages are handled off the main thread, publish becomes a problem. It runs on whatever thread its callers use and touches the same client field that handleMessage replaces on connect and clears on stop. I mark both handleMessage and publish @Synchronized so they lock on the handler instance and never interleave. A publish issued during a slow connect now waits on that background lock instead of the UI waiting. Each new MQTTConnection creates a new handler thread, so STOP must end it. After the disconnect work, STOP calls looper.quitSafely(), which lets messages already due finish and keeps the thread from leaking. I also update the KDoc on the class and on init to say which thread the work runs on.

A test should end the current connection, point the socket credentials at a local ServerSocket that never replies, build a new MQTTConnection, and assert that the main thread idles within a bound. The existing reconnect-on-publish test should still pass, with its setup moved into shared helpers.